Password login still signs its request through SignUtil2 and encodes the password with PasswordUtil.encode, while the other login and payment requests are moving to SignUtil and PasswordUtil.encrypt. Password login should build its sign and password the same way as the rest of the SDK, so all requests stay consistent.

Right now PasswordLoginApi builds the Sign parameter with SignUtil2.buildSign(merchantId, appId, appKey). It URL-encodes the password as GBK after running it through PasswordUtil.encode. UserLoginApi and KbToCoinApi are getting the same two swaps, and the new bind-phone check signs with SignUtil.buildSign. If password login is left on the old helpers, it is the one request built differently from the others. So I import SignUtil in place of SignUtil2 and call PasswordUtil.encrypt in place of encode. The parameter names and the GBK/gbk URL encoding stay as they are.

SignUtil.buildSign hands off to SignUtil2.md5Hex over the concatenated merchantId, appId and appKey. I should still check that this produces the same string the old SignUtil2.buildSign did. I also need to look at whether encrypt yields the same output as encode. A test should pin the exact Sign and Password values sent for fixed inputs.